Name search in PlaceFinder filters on the wrong thing when import exclusion is requested. With excludeImports off it drops every occurrence the file's analyzer resolves, and with it on it drops nothing. The intended behaviour: off returns every whole-identifier occurrence, and on leaves out only occurrences inside import statements, so callers get the results they asked for.

Today collectCandidates returns each FoundPlace paired with a Boolean saying whether that file's analyzer resolves the node. The name search then keeps a candidate when excludeImports is true or that flag is false. So the resolution flag is being read as if it meant "is in an import". With exclusion on, imports slip through. With it off, resolved hits silently vanish. The flag is the wrong signal, and the condition is backwards for the case where nothing should be excluded. A caller that wants all places passes true today, which only works because of that inversion. When exclusion means what it says, that caller has to pass false.

I'll thread excludeImports into collectCandidates, defaulting to false so other callers keep their behaviour. Inside the node loop I'll skip a node when exclusion is on and any of its descendants is an import node per analyzer::isImportNode. That lets the language analyzer decide what counts as an import. I still need to check that descendants() of an identifier actually reaches the import node. The resolution flag stays, since other uses of collectCandidates probably need it. A test should pin both sides: an identifier used in an import and in code, with exclusion on and off.